The three call log fragment classes are called CallLogFragment, CallLogFragment2 and CallLogFragment3, so nobody can tell which tab each one backs: access number, all calls or VoIP. Rename them after the page they show, so the loader, listeners and activity read clearly.

Right now the cursor loader has three overloaded constructors that take a fragment, one per fragment type. Each one is explained only by its Javadoc. The CallLogFragment overload filters to type 3, the callthrough calls on the access number page. The CallLogFragment2 overload passes null, meaning every call. The CallLogFragment3 overload filters to types 0, 1 and 2 for the VoIP page. I want to name the classes after those pages: AccessNumberCallLogFragment, AllCallLogFragment and VoipCallLogFragment. The overloads are resolved by parameter type, so renaming the parameter types keeps the same constructor being picked. The filter arrays and the fields each one reads (loadCount, pageNumber, pageIndex) stay as they are.

A pure rename has to reach every place that names these types. That includes SelectAllClickListener, CallLogItemClickListener, SelectionCheckedChangeListener, the nested CallLogAdapter and ViewHolder references, and CallLogActivity. I also rename the callLogFragment field to accessNumberFragment. The helper loaders tied to one fragment get page-based names too, so ContactNameLoader3 doesn't linger. Any uses in other files probably need checking as well. There is no behaviour to test beyond the build compiling and each tab still showing the same call types.